The clean_100.TextBuilder helper wraps trivial string building (of, join, concat, appendAll and similar) but adds nothing over the standard library. It obscures simple path concatenation across the SDK. We want these call sites, including DocumentUris, to build strings directly with plain Java so the code is easier to read and has no dependency on that helper.

In DocumentUris, newStringBuilder returns TextBuilder.of(arg), and buildVolumeUri computes its prefix with TextBuilder.join(new StringBuilder(), item.lowerPath, "/"). These calls probably mean "new StringBuilder(arg)" and "lowerPath followed by a slash", but the indirection hides that. The same helper also appears in OpLog, JunkRuleLoader, StoragePaths and JunkFileScanner, so I am replacing it everywhere rather than keeping a thin wrapper around. I use new StringBuilder(arg) and plain string concatenation (item.lowerPath + "/"). That keeps the return type of newStringBuilder and the String type of prefix unchanged, and callers need no edits. Once no call sites remain, the import goes.

The main risk is a helper that did something subtle, such as null handling or a different separator. I should check TextBuilder's behavior before I delete any uses. A test should pin down that buildVolumeUri still compares path.length() against lowerPath plus exactly one "/", including when the path equals the volume root.